Several Robolectric tests carry the same block of steps for the free user's tap message. Each copy draws the root view, finds the TapMessageView, checks that it is showing and has painted marks, taps it, and checks that it is gone. The same copy appears twice in one purchases test and again in the activity test. The purchases test also hand-writes the tap that closes the hint menu, which the cards tests already do through their own helper. I want these shared steps expressed once, so that a change to how the message or the hint menu behaves only needs one test fix.

Right now the purchases test draws the decor view, takes the first TapMessageView under postcardView, and asserts isShowing. It then asserts that EditingTest.marks over the view's full width and height is above zero, taps it with tapAt, and asserts it no longer shows. It does this once on start, where it also checks that the text matches StringIds.optionStart, and again after choosing the "Greetings" card. HermesActivityTest repeats the same five steps after loading greetingText. Between the two copies in the purchases test, it also casts the PostcardMenu to ViewGroup and taps child 2 to close the hints. CardsTest.dismissHints already does exactly that.

I'll add a static helper on PurchasesTest that takes the activity and the root, runs the draw, find, assert, tap and assert sequence, and returns the message. Returning it lets the first caller still check toString against optionStart. That check moves after the tap, but it compares the view's text, and dismissing should probably not change that. Static placement matches tapAt, which other test classes already call through PurchasesTest. For the hint menu I'll call CardsTest.dismissHints instead of keeping a local cast. The menu-width-zero assertion stays, now looking up the PostcardMenu directly.

Once that is done, PurchasesTest no longer needs the ViewGroup import, and HermesActivityTest no longer needs TapMessageView. In CardsTest, dismissHints uses a fully qualified android.view.ViewGroup. I'll import ViewGroup there and shorten the cast while I'm in the file.

The helper has to keep every assertion the old copies made. That means the message shows before the tap and has marks over its whole area, and it is hidden afterward. If any copy is weakened, a rendering regression in the tap message could slip past. The tests should keep pinning the same behavior as before: the message text on start, dismissal by tap, the collapsed menu, and the overlay expanding after the LoadTouchView tap.